The JSON adapter for SpineRegionResponse, like the other hand-written response adapters, is built against a set of JSON types whose origin is unclear (FieldNameOptions, JsonUtil, and JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `unnamed`) instead of the Moshi library the app actually uses. These adapters should work directly with Moshi's own reader, options and error helpers, so they plug into the app's Moshi instance and report errors the standard Moshi way. Parsing must keep its current behavior: all four fields are required, a null or missing value fails, and unknown keys are skipped.

Right now SpineRegionResponseJsonAdapter builds its name table with FieldNameOptions.of("height", "width", "x", "y"). It reads each matched field through one shared Int adapter. For null and missing fields it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Its JsonAdapter, JsonReader, JsonWriter and Moshi imports all come from the `unnamed` package. None of this is Moshi's real API, so the adapter is tied to a parallel set of types. It is unclear whether that set matches what the rest of the app hands it. The sibling adapters for the reading-diary and home-card responses have the same problem, and some of them use a JsonReader2 type as well.

My plan is to point the imports at com.squareup.moshi. JsonReader, JsonAdapter, JsonWriter and Moshi come from there. FieldNameOptions becomes JsonReader.Options. The two error helpers become com.squareup.moshi.internal.Util. That is the same helper Moshi's own codegen calls, with the same (propertyName, jsonName, reader) arguments. One option is to keep thin wrappers or type aliases in the `unnamed` package, which would leave these files alone. I don't want that, because it keeps the extra layer alive and hides which library is really in charge. Util sits in Moshi's internal package, so we take on some upgrade risk. That is acceptable because generated adapters already depend on it in the same way.

The behavior has to stay exactly as it is. The selectName indices still follow the order passed to Options.of, and -1 still means skip the name and its value. An explicit null still fails at once through unexpectedNull. An absent key still fails after endObject through missingProperty. A repeated key still overwrites, so the last one wins. This file's fromJson already takes a JsonReader, so once the import changes it resolves to Moshi's type with no signature edit. The toJson side and the intAdapter lookup still need a look to confirm they compile against Moshi's JsonWriter and Moshi.adapter overloads.

Other files need the same treatment. These include AuthorStatsItemResponseJsonAdapter, AuthorStatsResponseJsonAdapter (whose parameterized list type should come from Types.newParameterizedType) and PromotionalCarouselResponseJsonAdapter. In those, the fromJson parameter changes from JsonReader2 to JsonReader. Helpers such as AdapterNames stay where they are for now. Whatever registers these adapters probably also needs checking, to make sure it passes them a real Moshi instance.

A test should parse a complete object and check all four values. It should also check each failure path: a null "x" throws Moshi's JsonDataException with the unexpected-null message, and a missing "y" throws the missing-property message. Finally, it should show that an unknown key is skipped and that a duplicated "height" keeps its last value.